Dispatching the checked service scopes builds a list typed as a mutable list of nullable scopes, even though nothing in it should be null or changed after filtering. Receivers such as `scopeOptions` then have to handle nullability that can never happen. The dispatched list should be typed as a read-only list of non-null scopes.

Right now `dispatchCheckedScopes` filters `serviceScopes` with `isScopeChecked` through `Stream.of(...).filter{}.toList()` and stores the result as `MutableList<ServiceScope?>`. It then posts that list to a target picked by `scopeType`: `scopeOptions` for 1, another target for 2, and `serviceScopes` for 0 or any other value. The nullable element type is looser than the data needs and weaker than it could be. Nothing here mutates the list, so a read-only `List<ServiceScope>` states the intent and pushes non-null scopes to the observers.

I could keep the local type and cast at each `postValue` call. It is simpler to fix the type once here and let the LiveData declarations in `SettingCenterViewModel` match. Those probably need changing to `List<ServiceScope>` as well, and so do their observers, so I still need to check them. I also need to confirm that `toList()` on this Stream returns a type I can assign to a non-null `List`. A test should check that only checked scopes reach the LiveData that matches each `scopeType`.